The apps tab's loading code is hard to read and fragile. It starts the loading animation by poking unclear internal members of the Lottie view. It gets the TV connection through `Analytics.PROVIDER.getManager`, which is not the remote's connection manager. It also hands the app list to the adapter from whatever thread the TV callback runs on. The tab should show its looping loading animation reliably, read the connected device from the remote manager, and update the grid safely on the UI thread.

Today `getListAppFromTv` switches to Main and, when `showLoading` is set, starts the animation through `L.add(LottieAnimationView.b.PLAY_OPTION)`, `B.j()` and `B.e.setRepeatCount(-1)`. These are opaque internals. I can't tell what they touch, so I'll use the public `playAnimation()` and `repeatCount = -1` instead, which also lets the `LottieAnimationView` import go. `AppListLoadedRunnable` and `FragmentRunnable` already call `cancelAnimation()` on the same view, so play and cancel then go through one public API. The connected device comes from `Analytics.PROVIDER.getManager(...)`. `AppsFragment.loadApps` already checks `RemoteManager.PROVIDER[...]` for the connection, and `RemoteManager.connectedDevice` is now a public `@JvmField`. So I'll read the device there, so the check and the request use the same manager.

Inside the `AppListCallback`, `appAdapter?.o(appList)` is an unclear name and probably runs off the main thread. I'll call `submitList` inside `activity?.runOnUiThread`, next to the existing `AppListLoadedRunnable` post. If the activity is gone, both are skipped. The callback still clears every handler callback, including the 60000 ms `FragmentRunnable`. With no device or no `FireTVService` capability, only that timeout fires. `AppsAdapter` must expose `submitList`, and `RemoteManager.PROVIDER.get` must exist; both need a look. A test should check that a delivered list reaches the adapter on the main thread and cancels the timeout. It should also check that with no device the timeout message appears after the delay.